The copy-to-unmanaged code reads the depth cache through fields named `a` and `b`, so it is hard to tell which holds the recorded depth and which holds the copied object. Those accesses should use clear names that say what each value means, with no change in behaviour.

In the `BuilderRequestModelProxy` copy path, the cache entry for a source object holds the depth at which it was copied and the unmanaged copy itself. Today these are read and written as `cachedObject.a` and `cachedObject.b`. If the current depth is at least the cached one, the cached copy is returned. Otherwise the same instance is refilled and `a` is lowered to the current depth. The logic is correct, but the names hide it: a reader has to work out that `a` is the shallowest depth seen and `b` is the object.

The reads should go through `minDepth` and `object`, and the `>=` comparison and the reassignment should stay exactly as they are. The same access pattern shows up in many proxy classes, such as `ge`, `UserDetailsRealmProxy`, `cu` and `dg`. All of them have to switch together, and the `CacheData` field names have to match or the build breaks.

This is a rename only, so there is no new behaviour to test. Existing tests should still pass. A cache test should confirm that a copy reached at an equal or greater depth is returned, and that one reached at a shallower depth is refilled and its depth lowered.